When editing an existing company, submitting the company info form drops what the record passed in under the "company" extra already held, such as its status. The message after submitting then ignores that status. Submitting should keep the record's status so the message matches it.

Right now `saveCompanyInfo` sets `company` to a fresh `Company` and fills it from the form fields (name, address, phone and so on). The `company` field starts as the record from the "company" extra, and its status is meant to choose the message after submitting. Replacing it with a new object wipes that status, and probably anything else the form does not set, such as an id. So an edit always behaves as if the record had no status.

I will build a new `Company` only when `company` is null, which is the case when no extra was passed. Otherwise I keep the passed object and copy the form into it. Form values still overwrite the fields they cover, and fields the form does not touch survive. I will also update the field's comment to say this. A test should open the screen with a company extra that has a status, submit a valid form, and check that the message shown is the one for that status. A second case with no extra should still submit as before.